The transcript flag that RevelioScreeningNotifier receives is typed as `uzm`, an opaque name that says nothing about what the dependency is. This should use the same readable provider type that other injected classes are switching to. Readers of the constructor, and anyone wiring it up, should be able to tell what they are passing.

Right now RevelioScreeningNotifier stores transcriptFlag as a `uzm` and takes it as a `uzm` constructor argument. Nothing about the name shows that it is an injected provider for a flag value. The same opaque type appears across many injected classes: the TTS prewarmer, RevelioDriver, RevelioGatekeeper, the voicemail fetcher and the call-log sink. Those are all moving to `BindingProvider`, so this class should move too. A rename just in this class would leave a type mismatch at the call sites.

This is a type rename only. The field and parameter names, the parameter order, and the other dependencies stay as they are. I'm keeping the raw, ungenerified form here, because adding a type argument would be a separate change. RevelioDriver, which holds a RevelioScreeningNotifier, and whatever module constructs the notifier probably need checking so they pass the renamed type. Compilation is the real test here. No behaviour should differ.